The key-value store's everyday accessors have a trailing "2" in their names: putBoolean2, getBoolean2, putString2, getString2, putInt2 and getInt2. The suffix says nothing about what the methods do, and it reads like a leftover second version. Every screen and test that reads or writes flags such as "is_vip", "home_ad_count" or "tracker_order_entrance" carries this noise. We want plain names, putBoolean, getBoolean, putString, getString, putInt and getInt, used across the app and the tests. Stored values, keys and behaviour must stay exactly as they are.

Today the app and its tests reach the store through KeyValueStore.getInstance(), or through store() in the Robolectric flow tests, and they call the suffixed accessors. RealHomeFragment uses getBoolean2 and getString2 when deciding on reward ads. It uses putString2, putInt2 and getInt2 for the daily interstitial counter. RealMineFragment uses them for the bind-phone flag, the refund URL and the pay URL choice. RealMainActivity uses them for the new-user flags and "is_vip". Other accessors in the same classes, such as getStringOrDefault, getObject and putObject, have no suffix, so the "2" names stand out. The meaning of the suffix is unclear.

I will rename the store methods themselves and update every caller in one pass. I could instead add unsuffixed aliases and deprecate the old names. That would leave two names for each operation, and call sites would drift between them, so a straight rename is cleaner. Before I do it, I need to check whether KeyValueStore already has plain getString, getInt or getBoolean methods, perhaps inherited or overloaded with other defaults. A clash would either fail to compile or quietly pick a different overload. The two-argument getInt(key, default) and the one-argument getBoolean(key) and getString(key) must keep their current semantics, including whatever they return for a missing key. The interstitial code depends on that when it reads "not_show_interstitial_flag" and "home_ad_count".

The callers span Kotlin fragments, the activity and Java tests such as RealHomeTest and RealMineTest. Further files probably use these methods too, so I will search the whole project for each suffixed name, not only the screens I know about. Keys and values stay unchanged, so data already stored on devices still reads back the same.

The existing tests are the right guard, with only their calls renamed. In RealHomeTest, the pay banner test must still find "main" under "tracker_order_entrance", and the Mine tests must find "mine". The interstitial test must still reset a count left from yesterday to 1 on today's first show. It must also keep the five-second gap and the cap of three. If those pass unchanged after the rename, behaviour has not moved.